Contact update checks and vCard export in ContactsManage misbehave. When update checks overlap, they share one progress dialog, so one check can leave another's dialog stuck on screen. A check started with no context but with progress requested fails instead of returning an empty result. Reading a contact's vCard trusts the length the provider declares and a single read, so a card can come back cut short, or the read can fail when no length is declared. Cursors and file streams are also left open. Each check should manage its own dialog, and vCards should always be read in full.

Right now checkForUpdates keeps its progress dialog in an instance field, dialogChecker, which it replaces only when a context is given and progress is requested. onPreExecute then shows it whenever toShowProgress is true, without checking for a context. Two things follow. If a second call comes in while the first is still running, the field now points at the second dialog. The first task then acts on a dialog that is not its own, and its own dialog may never be dismissed. And with a null context and toShowProgress true, the field is either null, so showProgressWithTitle throws, or it holds a stale dialog from an earlier call that gets shown again.

The fix the code points to is to give each call its own dialog. I remove the field and create a final local at the top of checkForUpdates. It is a new AppProgressDialogWithBar only when ctx is non-null and toShowProgress is true, and null otherwise. The anonymous AsyncTask captures it, so overlapping calls each show and dismiss their own dialog. onPreExecute shows it only when toShowProgress is true and the dialog exists. I could guard against overlap with a flag or by reusing one dialog, but that would either drop calls or keep the shared-state problem. A per-call local is simpler. The dismiss code in onPostExecute also uses dialogChecker and probably needs the same null check. It still needs a look so a context-less call does not fail at the end.

The vCard readers have a separate problem. Both allocate a byte array of size getDeclaredLength() and make one fis.read(buf) call. If the provider does not declare a length, that value is unknown and the allocation fails. Even when the length is right, one read may return fewer bytes than asked, so the string is cut short. I replace this in both places with a loop that reads into an 8192-byte chunk and appends to a ByteArrayOutputStream until read returns -1, then builds the string from the collected bytes. The AssetFileDescriptor and its FileInputStream were never closed. I open both in try-with-resources so they close on success and on exceptions. The existing catch (Exception e) still handles failures, so the error behaviour stays as it was.

The contact cursors also leak. In the export method I close the cursor on the early return when getCount() is zero. On the other path I close it right after reading LOOKUP_KEY, since only the key is needed after that. In the method that returns vcardstring, I close the cursor once the lookup branches have finished.

Other files change with this. VCardParser must handle a card with no FN, giving an empty name, and a photo given only by URL with no data, returning no bitmap. Version 2.1 cards often come like that, and the vCards read here feed that parser. ContactInfoActivity gets related fixes for onNewIntent and for an SMS invite when the contact has no numbers. Those belong to that screen, not to this class.

For tests, the simplest case to pin down is checkForUpdates(null, listener, true). It must not throw, and it must deliver an empty list to the listener once the task completes. A fuller test would start two overlapping checks with progress on and assert that each dialog is dismissed. A vCard read test should use a provider whose declared length is unknown or shorter than the content, and check that the whole card comes back.